The spot-measurement PDF export no longer builds. The shared text-drawing helpers now live in the PDF layout package, and the font holder exposes its font set under a different name, so the export still points at the old locations. It also has no place to keep the bounds of the thumbnail path of the measurement it is drawing, which the drawing code needs to share. I want the spot-measurement export to build and to produce the same pages as before: numbered entries, dates and temperature values in the same positions, with contact mode handled as before.

Today this exporter imports PdfTextUtils from app.pdf.util. To get fonts it reads fontAdapterHolder.fontDefinitions, casts the result to PdfFontSet and takes the default bold font. The measurement list draws the index number with drawText. Indices of 10 or more start at 64 + 0.7 + 2.0, and single digits start at 64 + 4.7 + 2.0, so both line up. The value block uses a PdfFontSet taken the same way. PdfTextUtils is now in app.pdf.layout, and I'm moving the holder accesses to its field named font. The import and those three reads are the whole breakage here. I'll grep for other readers of fontDefinitions and other imports of the old package, because the rest of the export code probably has the same references.

I'm keeping each call exactly as it is: the same offsets, the same cursorY + 1.0 baseline, the same colorDarkGrey and the same createRect for the value box. The point is that output stays identical and only the references change. Wrapping the font lookup in a new accessor would be tidier, but it would touch the holder's other callers for no gain right now.

I'm also adding a public RectF to the class that holds the bounds of the thumbnail path of the measurement being drawn. It has to be a field rather than a local because more than one drawing step needs it for the same measurement. It starts null, so every reader has to cope with that until a path has been measured, and it has to be set again for each measurement so the previous one's bounds aren't reused. A test should export a measurement list with both a single-digit and a two-digit index and check where each number is drawn. It should also cover a contact-mode (mode 4) entry and a non-contact entry, so the value block is shown to be unchanged.